The sentinel core has two problems. First, its "out_of_range" item model state turns on when the crosshair points at nothing, so the core looks out of range when the player is aiming at open air. It should stay off unless the player is looking at an actual block too far from the bound chest. Second, a sentinel spawned from a core shares the very filter object stored on the core, so the two are not independent. Each new sentinel should get its own equal filter, and the tests should check both behaviours.

The item property reads `Minecraft.getInstance().hitResult` and treats anything that is a `BlockHitResult` as a block target. A miss is also a `BlockHitResult`, with type MISS, and it still carries a block position. So when the player aims at the sky, `out_of_range` is worked out from that position. If the position is far from the chest, the core shows as out of range. The old comment in the property code says a miss falls through to 0, but it does not. The fix in the property is to also require `getType() == HitResult.Type.BLOCK`. An entity hit is still not a `BlockHitResult`, so it keeps falling through to 0.

In this test class, the `prop` helper takes a `BlockPos` and always wraps it with `hit(target)`. A test written that way can only ever produce a real block hit, so it cannot express a miss. I could add a second helper just for misses, but I'd rather widen `prop` to take a `HitResult` and have the existing callers pass `hit(...)` themselves. That keeps a single path that sets the crosshair and reads the property. It needs the `HitResult` import. The case to pin down is a miss at the same position that just read 1 for a real hit. I build it with `BlockHitResult.miss(Vec3.atCenterOf(far), Direction.UP, far)` and expect 0 for `out_of_range`. The `far` position is east 8 and south 7 of the chest. Each axis is within 10, but the squared distance is 64 + 49, which is over 100. That gives a real contrast between the hit and the miss at one position.

For the filter, `SentinelCoreItem` passes the component's `FilterList` straight into `setAdvancedFilter`, so the core and the sentinel hold one instance. The existing `assertEquals(f, s.getAdvancedFilter())` passes whether or not the filter is copied, so it cannot catch this. The item code should build a new `FilterList` from `getEntries()`. The test should keep the equality check and add `assertNotSame`. Whether `getEntries()` returns a list that the copy then shares still needs a look. `assertNotSame` only covers the outer object.

The renderer colour change and the model re-centring ship alongside these fixes. They do not affect these tests, so nothing here asserts on them.